The vertical sliding panel misbehaves in several ways. Once a drag pushes past the overscroll limit, the panel freezes and will not move back even when dragging the other way. Dragging over a button or other child does not reliably cancel that child's press, and when it does, the drag itself can stop. The "current section" and "non-section" actor lists return the wrong actors, because they depend on child order that changes every frame. Setting the current section programmatically lands one section off. Dragging, child presses and section lookup should all behave consistently.

In the pan callback, the bounds check runs before the delta is applied. If _amountY is already below -overscrollDistance or above (size-1)*_sectionHeight+overscrollDistance, the method returns early and never touches _amountY again. One fast drag can overshoot the limit, and after that every later pan event returns immediately, including drags back toward the content, so the panel sticks. I want to apply deltaY first, respecting _invert, and then clamp _amountY to the two limits. Dragging back from the edge then works, and the overscroll still can't exceed its bound. The two limit expressions stay exactly as they are.

cancelTouchFocusedChild returns early when _touchFocusedChild is null. The touchDown of this listener only sets _pressed, so I'm not sure anything reliably fills that field when the gesture starts. Storing event.getTarget() in touchDown gives the cancel path something to act on once a pan begins. The cancel call itself is also wrong. stage.cancelTouchFocus(this) cancels touch focus for the listeners whose listener actor is this panel, the panel's own actorGestureListener included, so the pan that triggered the cancel can lose its own events. The stage's cancelTouchFocusExcept, given actorGestureListener and this, cancels the child's press but keeps the gesture alive. The try/catch and the reset of _touchFocusedChild stay as they are.

GetSectionActors and GetNonSectionActors turn a Y range into an index with i / sectionHeight and then look that index up in _sections.getChildren(). The comment already admits that sortActorsByDepth reorders that list every frame, so index n is not the nth section from the bottom; it is whatever depth sorting last put there. I could keep a separate list of sections in insertion order, but that has to stay in sync with every add and remove. It is simpler to copy the children into a list and sort it by getY each time these methods are called. The index arithmetic then keeps its meaning without tracking any extra state. The section count is small, so the copy and sort cost nothing that matters. Both methods use the same sorted helper so they agree on which actor is "current". I'll update the comment to say the index now refers to Y order.

One edge case: if two sections share the same Y, the order between them is arbitrary. Layout probably spaces them by _sectionHeight, so that shouldn't happen. The loop ranges, and the index range they produce, are unchanged.

SetCurrentSection treats its argument as one-based everywhere else: it positions _sections at (_currentSection-1)*_sectionHeight, and the lookups use _currentSection-1. Passing the raw value to setStopSection is inconsistent with that. setStopSection probably expects a zero-based index, so I'll pass currentSection-1. Before I do, I need to confirm how setStopSection uses its argument and check its other callers for the same off-by-one.

For tests, I want to pin down a few things. Dragging far past the top or bottom should clamp _amountY exactly to the overscroll bound, and a following drag in the opposite direction should move it back. GetSectionActors should return the actor at the expected Y after the children are reordered by depth. GetNonSectionActors should return all the others, in Y order. SetCurrentSection(n) should give the same stop section that settling there by dragging would give. A pan that starts on a button should cancel that button's press and still keep scrolling.